The news list adapter does not read clearly and depends on names that nobody can follow. Images are loaded through a class imported as `b.a.a.a.a.w`, with chained one-letter calls (`a`, `b`) whose meaning is unclear. Item views are inflated through `ItemInflater`, which does not line up with the inflater the base list adapter provides. The single-image and triple-image rows should load their pictures through the image library's normal public API, still showing the `imge` drawable when a load fails. Every row type should inflate through the base adapter's inflater. The code should build and be maintainable, with rows behaving exactly as before.

Today `NewsListAdapter2` extends `BaseListAdapter` and builds its rows in `getView` with three view types: `TYPE_TEXT`, `TYPE_SINGLE_IMAGE` and `TYPE_TRIPLE_IMAGE`. Each type inflates its own layout through `ItemInflater.inflate(...)`: `news_list_item_2`, `news_list_item_3` and `news_list_item_1`. When binding, the image rows call `w.a(context).a(url).b(R.drawable.imge).a(imageView)` for index 0 (single-image row) or indexes 0 to 2 (triple-image row) of `getPicArry()`, whenever that entry is not null. `w` is imported from `b.a.a.a.a`, a package whose purpose is unclear from the name alone. No reader can tell what `a` or `b` does without opening that class.

The chain's shape matches a Picasso request exactly. A static entry point takes a context, then come a URL, an error drawable and a target view. The neighbouring `ScenicSpotAdapter` uses the same pattern with one extra no-argument call, which fits Picasso's `fit()`. So I am replacing the import with `com.squareup.picasso.Picasso` and rewriting each call as `Picasso.with(context).load(url).error(R.drawable.imge).into(view)`. This keeps the same context, URL, fallback drawable and target. I could wrap loading in a small helper inside the adapter, but that would add a layer the other adapters don't share. The same rewrite is happening in `NewsRecyclerAdapter`, `NewsListAdapter`, `DjgListAdapter` and `ScenicSpotAdapter`, so direct Picasso calls keep them all consistent. I still need to check that the build declares Picasso as a dependency, at a version where `with(Context)` exists.

The inflater change is separate. `TitleListAdapter` and `ScenicSpotAdapter` also switch from `ItemInflater` to `inflater`, so the base class probably exposes a field named `inflater`. The current name probably doesn't resolve against it. I'll confirm the field's name and visibility in `BaseListAdapter` before relying on it. The arguments stay as they are: layout id, `parent`, and `false`. The `findViewById` wiring that follows each inflate is unaffected.

On edge cases, I am keeping each guard exactly as it is. This file checks `get(index) != null`, while `NewsRecyclerAdapter` uses `TextUtils.isEmpty`. An empty string therefore still reaches `load` here, and Picasso probably rejects an empty path. The triple-image branch also indexes 0 through 2 without checking the list size. Both behaviours exist today and this rewrite neither fixes nor worsens them. They are worth a separate look rather than being treated as settled.

One behaviour difference to watch concerns the error drawable. `error(R.drawable.imge)` only applies when a load fails. Because these rows are recycled through holders, a skipped load leaves the previous image in place, just as it does now. The mapping from the old `b(...)` to `error(...)` is an inference from the drawable name and the parallel call sites, so I'll confirm it against the running app.

For verification, the main check is that the module compiles with no remaining reference to `b.a.a.a.a.w` or `ItemInflater` in these adapters. Beyond that, a test or manual run should show four things. Each view type inflates its expected layout. The single-image row loads the first picture into `imageView1`. The triple-image row fills `imageView1` to `imageView3` from indexes 0, 1 and 2. A URL that fails to load shows `imge` in the target view.